Several local names in the chat screen and nearby adapters and tasks are unclear or misspelled (testobj, tempjobj, memberrrr, spinnnerArrayAdapter, a getter named setMemberRole). They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MyChatActivity, the block that builds a message's item_data uses a JSONObject called testobj. It always puts the attachment file name under "filename". It adds "preview_dir" as roomId + "/" + fileName only when roomId is not null. Then its string goes to message.setItem_data. The name suggests scratch or test code, but this object is the real payload, so I rename it itemDataJson. The two separate try/catch blocks stay as they are, as do the key names and the null check on roomId. Merging the blocks or changing the format would reach past a pure rename.

The same cleanup covers the other files. tempjobj in the TODO list parsing becomes listJson. memberrrr and its constructor parameter in AsyncLoadMemberRoom become secondMemberCount. spinnnerArrayAdapter becomes spinnerArrayAdapter. The role helpers in both member adapters become getMemberRoleTitle, and the comments that name them are updated too. The new names must not clash with other locals in the same scope. A test that item_data comes out as the same JSON, with and without a room id, should still pass.